Code that walks an ObjectEntryEnumeration has to cast it to java.util.Enumeration just to ask whether more entries remain. That only works if every implementation also happens to be a java.util.Enumeration, and otherwise throws ClassCastException. Callers, including this non-GUI test, should be able to iterate children directly.

Right now both child-listing loops in NonGuiTest call hasMoreElements through the cast ((Enumeration)bro), and then call bro.next() on the enumeration itself. The same pattern shows up in GetChildrenThread, BListContentUI and ConsoleSearchDlg, and in BListContentUI a comment warns about the ClassCastException. The root cause is that ObjectEntryEnumeration probably does not declare hasMoreElements itself, so the type system cannot vouch for the call. I would rather have the enumeration type own that method than keep the casts or add instanceof guards. Guards would hide the gap, and they would also quietly skip entries.

Once the interface declares it, the loops here become plain bro.hasMoreElements(). The same cleanup applies to every other caller, and ConsoleSearchDlg's Snapin/Help casts on m_rms get the same treatment. Implementations that already implement java.util.Enumeration still satisfy the method. Any that don't will now fail to compile, and I need to check for those. The Enumeration import in this file may become unused. A test should iterate an implementation that is not a java.util.Enumeration and get every child without an exception.